Submitting feedback when the server returns nothing (a null reply, or one whose d_() is 0) goes wrong. The "无数据" toast is shown from the worker thread, and the loading dialog stays open. Users should see the toast and get a usable screen back, with the dialog closed.

Today, FeedbackUploadThread calls Toast.makeText right on the background thread when the reply is empty. Nothing goes to the handler in that case, so whatever would normally close the loading dialog never runs. The toast call from a non-Looper thread is likely to throw. Even if it didn't, the dialog would keep spinning. The fix is to post a Runnable through activity.runOnUiThread. It closes activity.getLoadingDialog() if the dialog isn't null, then shows the toast. After posting, the thread returns early as it does now.

I could send a message to the existing handler instead. But the handler's current contract is that it gets a result String, and an empty case would blur that. runOnUiThread keeps the fix local. The same pattern applies to ApplyUploadThread, ProgressFetchThread and ActivationThread, and StudentInfoTask should close its dialog before showing TipDialog. A test should check that after an empty reply the loading dialog is no longer showing and the toast appears.